The categories screen's view model reads the category, popular-recipe and favourite-recipe lists from the repository, and so does the recipe view model. These reads need to keep working as the repository changes, so that every screen, including the drawer's Favourites list, shows the repository's current data.

Right now `CategoriesViewModel` has three getters. They read `categoriesList`, `popularBasicRecipesList` and `myFavoriteBasicRecipesList` as properties on `mRepository`. The repository is probably moving to accessor functions, `getCategoriesList()` and its siblings, perhaps so each call fetches LiveData from whatever database instance is current. If so, property access no longer compiles. `RecipeViewModel` has the same three-way pattern, with the recent list in place of the categories list, and already makes the same switch. I still need to check the repository's new signatures.

I could cache the LiveData in a stored `val` initialised once. I am not doing that: the doc comment says nothing is cached here, and a cached reference could outlive a database that the tests close and reset between runs. So I keep the `get()` getters and have each one call the repository function. A test should start the main activity against a fresh app. It should then check that the categories, popular and favourite lists fill in and that favourites show up in the new Favourites fragment.